The watching screen still syncs its tab strip through a roundabout selection helper and wires the header menu to an older header view and click-listener class. The sibling watching fragments are moving to the current header layout and plain APIs. This screen should follow, so tabs and the menu keep working.

Today the tabPosition observer moves the ViewPager without animation and then calls applySelection(toSelection(it)) to sync the TabLayout. That indirection adds nothing over asking the TabLayout itself to select the tab at the same index, so I want the observer to select binding.tabLayout's tab at that position directly. The header menu is bound to headerBinding.actionView through a WatchingMenuActionClickListener object. The other watching fragments now build a small handler from the fragment and call it from a lambda on a dedicated header button, for example header.moreButton in the downloads screen, so this fragment should match that.

There are edge cases to check. getTabAt returns null for an out-of-range index, and I need to look at what selectTab does with null there. Because this fragment is the OnTabSelectedListener, selecting the tab probably calls onTabSelected, which may write tabPosition again; reselecting the current tab should go through onTabReselected, but I'll confirm it does not loop. The header layout probably needs its menu button id renamed, and the old listener class may become unused. A test should check that setting tabPosition updates both the pager and the selected tab, and that tapping the menu button reaches the handler.